The dashboard lookup in OpmeeDistributionHandler builds its join between DefaultDashboards and Dashboard with a bare numeric join type of 2. A reader cannot tell which kind of join is meant without looking it up. The join type should be stated by name so the intent is obvious and stays clear to whoever edits this query next.

The query selects DefaultDashboards and Dashboard, joins them on DASHBOARDID, and filters by DASHBOARDNAME. The join type is passed as the literal 2. Sibling code in the project already passes Join.LEFT_JOIN by name, and other handlers use 2 and 1 for the same constructor. That suggests 2 probably corresponds to Join.INNER_JOIN and 1 to Join.LEFT_JOIN. I should still confirm against the Join class that INNER_JOIN equals 2. An inner join is also what this lookup needs, because only default dashboards that have a matching Dashboard row are wanted.

I'll swap the literal for Join.INNER_JOIN, which should leave the generated SQL and the results unchanged. The Criteria still uses a bare 9 for its comparator. I'll leave that alone here and keep this edit to the join type, matching the same substitution in the other handlers. A test only needs to confirm that a dashboard name with a default entry still returns the same rows as before.